Three dialog helpers in BaseHelper (showDialog, showDialogWithCallback and showComfirmWithCallback) each repeat the same four steps inside their UI-thread runnables: create an AlertDialog.Builder, then set its icon, title and message. Any change to the common look of these dialogs has to be made three times, and the copies can drift apart. I want the shared setup to live in one place so all three helpers build their dialogs the same way. Callers, method signatures and visible behaviour (buttons, labels and callbacks) must stay exactly as they are.

Today each of the three public helpers posts a Runnable to context.runOnUiThread. Inside it, the helper constructs an AlertDialog.Builder from the Activity and calls setIcon, setTitle and setMessage with its own arguments. Only after that do the helpers differ. showDialog adds a "确定" positive button with no listener. showDialogWithCallback wires "确定" to callback.onClick. showComfirmWithCallback wires the positive button to okCallback and, probably, a negative button to cancelCallback. Then each calls show(). The duplicated setup is the only problem. Nothing here is a bug.

I'll extract a private static method, builder(Activity, String, String, int). It creates the builder, applies icon, title and message, and returns it without showing it. Each runnable then calls it and carries on adding its own buttons and calling show(). I could instead build one generic helper that also takes button labels and listeners. But the three methods differ in how many buttons they have and how they wire them, and a thin helper that returns the Builder keeps those differences readable at each call site. The helper stays private because none of this needs to become public API.

Order and threading are unchanged. The helper is called from inside each runnable, so the builder is still created on the UI thread, and it sets icon, title and message in the same order as before. The helper's parameters don't need to be final because no inner class captures them. Null titles or messages pass through to the builder exactly as before. No other methods or callers need to change. A test should check that each helper still shows a dialog with the given title, message and icon. It should also check that the positive button (and the cancel button for the confirm variant) calls the matching callback with the dialog and the button index.